The type that describes a catalog app in the client store is called QuizSession, which reads like a single play session rather than a product in the app catalog. The wanted outcome is to call it CatalogApp everywhere it is used, including the quiz-finished screen. That way the value held under ServiceRegistry.currentApp reads as the app the user is running. Behaviour must not change.

In the quiz-finished screen, the result-display code fetches ServiceRegistry.currentApp into a local of type QuizSession named payload. It then hands that local to ShareResultClickListener together with the grade and the analytics instance. Both the import and the local need the new type name. I'm also renaming the local to currentApp so it matches the registry key and the naming in VocabAppsScreenActivity. QuestMapScreenActivity keeps the name payload, and I'm leaving that alone to keep its change small. The listener still gets the same object in the same argument position, so sharing behaves exactly as before.

A type rename has to reach every file that touches it. AppBootstrap.initServices takes the object and stores it, VocabAppsScreenActivity keys its selector map by it, DialogFactory builds its promotion list from it, and ShareResultClickListener's constructor signature probably needs the new type as well. Those last few are still to check. Identity comparisons against GameCatalog entries are unaffected. No new test is needed; a successful compile plus the existing share flow on this screen confirms the rename.